The bundled test cases now have five answers per question, but the test base class still describes the expected answers for the "Douleur thoracique" and "Pression artérielle élevée" cases with fewer entries. The fixture comments need to match the real content so that tests answering these questions stay correct and readable.

AppTestBase holds the keys of two clinic cases, CHEST_PAIN and BLOOD_PRESSURE. Each has a comment listing the right answer per question, and tests like QuestionTest use that comment to decide which booleans to pass to answer(). The comments still give the old short lists: T T F F then T T F for chest pain, and three or four answers per question for blood pressure. The content now fills five answer boxes per question, so the comments are out of date, and a test written from them would answer too few boxes or give wrong values.

I'm only updating the comments to five values per question. The case keys stay the same. Chest pain becomes T T F F T and T T F F F. Blood pressure becomes T T F F F, T T F F F and T T T F F. QuestionTest then has to pass all five values for the first chest-pain question. StartTest should check that every stored question has exactly five answers, so the fixtures can't drift from this again.